The two node-discovery routines in TopoDiscover cast every element to String while copying route-connect and subnet results into the output vector. The casts add noise and nothing else. As part of a wider readability cleanup, the copying should read plainly and produce exactly the same results.

Both discovery paths call routeConnect.saveToDB(nodeid, ip) and subnet.processSubNet(). Each copies the raw Vector it gets back into vector element by element, with a (String) cast on each get(i). The target vector probably is raw too; I still need to confirm that, since the cast can only be dropped if it is. If it is raw, add(Object) takes the element either way, and the cast only adds a runtime type check. The same cleanup is going on elsewhere: int_i parameters become oidIndex, and a dead getOid().toString() call goes. This file only needs the casts dropped in both copies of the loop.

I could replace each loop with addAll, but that would change more than the task needs. I'll keep the loops and their order and only drop the casts.

One thing does change: a non-String element used to throw ClassCastException and now passes through silently. I should check that saveToDB and processSubNet only put Strings into their vectors. A test should confirm that both routines return the same elements in the same order as before.